The activities are full of redundant casts on findViewById results, such as ImageView, ViewGroup, LinearLayout, SeekBar and GridView, plus the imports those casts alone need. Since findViewById is generic and infers its return type, these casts are noise, they trigger IDE redundancy warnings, and they make the view setup harder to read. I'd like them cleaned up across the activities without changing any behaviour.

In this activity, findViewById results are cast before use. The back button, home and share views are cast to ImageView just to call setOnClickListener, which every View has. The banner container is cast to ViewGroup before it goes to BannerAds.loadBanner. deleteButton is cast to ImageView on assignment. findViewById is generic (T extends View), so when a result is assigned to a typed field, or passed as an argument, the type is probably inferred from context. A bare chained call on View needs no cast at all. The same pattern shows up in MyCreation, ImageSaveFinalActivity, EraseData_Activity and ImageEditingActivity, and I'm applying the same cleanup there.

After dropping the casts, the ViewGroup import in this file has no remaining users, so it goes. ImageView stays, because iv_image is still declared with that type and deleteButton is probably typed as ImageView too. One edge case to watch: argument inference for loadBanner relies on its parameter being a View subtype such as ViewGroup. I should confirm the signature compiles cleanly and isn't overloaded in a way that becomes ambiguous. Runtime behaviour is the same as long as the layout types match, because the implicit checkcast lands at the same point. The real test is that the project compiles and that the back, home, share and delete buttons and the banner still behave as before.